The surrounding-text trimming code in EditorInfoCompat has redundant expressions: an explicit double cast before multiplying by 0.8, and an addition of zero when computing the selection head. These make the budget logic harder to read. Tidy them up without changing behavior.

The trimming logic splits a budget of 2048 minus the selection length between text before and after the selection. The text before gets at most 80% of it unless the text after is too short to fill the rest. Right now the 80% share is written as a cast of budget to double before multiplying by 0.8d. Multiplying an int by a double literal already promotes to double, so the cast adds nothing. The same goes for beforeLength + 0 when the head offset is computed. Both look like leftovers and make a reader wonder whether something was meant to be there.

I'm dropping the cast and the zero. The result truncates the same way, so afterLength, beforeLength and head keep their values for every input, including the example in the comment: selStart 5000 with 5000 characters after gives 1638 before and 410 after. Nothing else needs to change. The existing tests for surrounding-text trimming should still pass. A useful check would cover that 1638/410 split and a nonzero selection length.